Card lists and card detail screens get like data from several different controllers, each with its own method. Some return avatars and some return likes. All of them should read like state from one shared source, so every card shows consistent likes.

Today the request-cards list pulls per-card data through a controller imported from app.likes and calls getAvatars(it) inside remember. Other card screens use different like controllers: one from app.ui.likes with getLikes, plus others from the likes and qs packages. These sources can drift apart, so the same card may show different like state on different screens. I want everything to go through likes.LikeStateSource and its getLikeState method.

To keep the change small, I import LikeStateSource under the old local name, CardLikesAvatarsController. The parameter and the call site keep their names, and only the method call becomes getLikeState(it). Renaming the parameter would ripple through every caller of requestCardsList, so I leave that for later. The result still sits in the val named avatars and feeds whatever consumes it downstream. I probably need to check that getLikeState returns a type those consumers accept, because the old getAvatars result may have had a different shape. A test should check that each card in the list reads its like state from the shared source.